The restart thread can hang forever waiting on the launched process, even though a timeout value already exists. The restart should give up when that timeout expires. Separately, the built exec command ends with a stray trailing quote, which corrupts the command line.

Right now the loop in RestartNMS runs while flags[0] is set and returnValue is negative, and it calls process.waitFor() with no bound. If the child never exits, the thread blocks indefinitely and the timeOut value is never honored. I'll switch to waitFor(timeOut, TimeUnit.MILLISECONDS). When that returns false I break out of the loop, leaving returnValue negative. When it returns true I read exitValue(), which is safe at that point because the process has finished. The code after the loop already treats a negative value as "no exit value obtained", so a timeout falls into that branch without any new handling. I still need to confirm timeOut is in milliseconds where it is set, and to add the TimeUnit import.

In the command builder, execPath gets " \"" appended after the optional password, and nothing in this spot balances it. The stray quote ends up in what gets executed, so I'm dropping it. I should check that no earlier line opens a quote that this one was meant to close. Tests should cover three cases: a process that never exits returns after roughly the timeout with a negative value, a quick exit yields its real code, and the command string has no trailing quote.